On small screens, tapping a web link that opens straight in the external browser reports the ExternalLinkClick stat twice for the same page. Each link click should be reported exactly once, whichever path opens the link, so that link-click counts stay accurate.

In WebAction, when the open-in-browser dialog isn't shown, the code embeds the page via startMediadeck only for screen type 3 inside an IMediaDeckContainer. Otherwise it calls startBrowser. After either branch it reports reportExternalLinkClick(parentLink, "page") whenever parentLink is set. The dialog branch's comment says startBrowser reports stats itself. So on the direct browser path the click is probably counted once inside startBrowser and again by that trailing call. The fix is to move the trailing report into the mediadeck branch only, because that branch has nothing else reporting it. I'll update the comment to say the browser path reports the click itself. I'd rather not strip the report out of startBrowser, because the dialog path relies on it firing only once the user confirms.

For the test, I'll use a small screen qualifier (w320dp-h470dp) so the link goes straight to the browser. It taps link 4,1 on issue 101, page 4, then shares. Stats reports are sent one at a time, so waiting for the ShareEvent report means the link's report has already gone out. The test then counts ExternalLinkClick reports for page 10105 and expects exactly one. The embedded-mediadeck path still reports once, and that is probably worth its own test later.